The builder that gathers photo, crop and frame choices currently yields an AppPurchase. The cart flow needs the same data as a cart item that is not yet complete. Without that, the builder's output cannot be added to the cart directly.

AppPurchaseBuilder collects lateinit properties such as photoUUID, previewImageUUID and height, and build() passes them positionally into the AppPurchase constructor. The KDoc warns that every property is read, so the first unset one aborts the call, and that the argument order must match the constructor. What the cart needs is an IncompleteCartItemModel from the cart models package. So I am changing build() to return that type and call its constructor, and adding the import. I am not converting AppPurchase afterwards, because that would need a second mapping step. The builder already has exactly these fields.

The risk is the positional order. IncompleteCartItemModel's constructor has to take the same parameters in the same order, and that still needs checking. The KDoc still names AppPurchase's constructor and should probably be updated. Callers of build() that expect AppPurchase also need to be updated. A test should build with every property set and check each field on the result. It should also check that an unset property still throws.